The Google Maps backend no longer matches the reworked polyline and marker config classes. Visibility, geodesic, draggable and flat are now read as `visible`, `geodesic`, `draggable` and `flat`. The marker resource id is read through `getZIndex()`. The AMap backend is being moved to the same accessors. Separately, calling `setTrafficEnabled` on a Google map throws a "Not yet implemented" error instead of toggling traffic. Both backends should build against the new config API and keep their current polyline and marker behaviour. The Google map should also actually show or hide the traffic layer.

Right now `GIMapImpl` builds polylines and markers from the old accessor names: `isVisible`, `isGeodesic`, `isDraggable`, `isFlat`, and `zIndex` as the fallback icon resource id. The config types probably now expose plain `visible`, `geodesic`, `draggable` and `flat` properties, with the resource id reached through `getZIndex()`. So I rename each read in place and touch nothing else. The geodesic branch still applies the dot/gap/dash pattern. The icon still falls back from bitmap, to resource id unless it is -1, to the default marker. Title and snippet stay crossed as they are today. I update the comments to the new names so they don't point at identifiers that no longer exist. `AIMapImpl` gets the same renames.

Two nullability points come up. `config.icon` is probably a mutable nullable property now, so the compiler won't smart-cast it after the null check inside the `when`. I assert it with `!!` where it is passed to `BitmapDescriptorFactory.fromBitmap`; the branch only runs when it is non-null. `map.addMarker(markerOptions)` is typed as nullable here, and `GMarker` needs a non-null marker, so I assert that too. I could make `addMarker` return a nullable `IMarker`, but that would change the interface for every backend. A null marker from non-null options would be unexpected anyway.

`setTrafficEnabled` currently calls `TODO`, which throws. The Google map has a traffic property, so I just assign `map.isTrafficEnabled = enabled`.

Tests should cover four things. Marker icon selection must follow the bitmap, then resource, then default order, with -1 meaning no resource. The `visible`, `flat` and `draggable` values must reach the options. A geodesic polyline must get the pattern. Toggling traffic must no longer throw.